The first-load observer class nested in MvpPresenter has a misspelled name, "Normasl" where "Normal" is meant. That typo shows up everywhere the class is used and in the comments that refer to it. I want it spelled correctly throughout so the code reads cleanly and is easy to search.

MvpPresenter defines a protected nested observer, NormaslFirstLoadObserver. When the answer is a 200, it sends the data to an IRequestCallback. For any other answer, it shows the page's error. MotifyOverlayPresenter.getDetail and OrderDetailPresenter.getDetail both subscribe with it and override only success. Their comments name the misspelled class as the place where failures are handled. The fix is a plain rename to NormalFirstLoadObserver. I could leave the old name as a deprecated subclass for a while, but the class is protected and nested. That probably limits its users to MvpPresenter subclasses, so a clean rename seems simpler than keeping an alias.

The class declaration, its constructor, every new NormaslFirstLoadObserver<...> call, and the comments all have to change together. I still need a project-wide search to catch any other subclasses or mentions. No behaviour changes, so the compiler is the main check. A test would only need to confirm that both getDetail methods still pass the bean to the view's returnDetailInfo on success.